The voucher list's infinite scroll misbehaves once more pages load. After the list grows, scrolling through ordinary vouchers keeps asking for more data, as if the end had been reached. Loading more should happen only when the user actually reaches the end of the current list.

The paging check collects a snapshotFlow of the last visible item's index. It calls onLoadMore when that index is at least vouchers.size, which is probably the trailing footer slot after the vouchers. The collector is long-lived, probably inside an effect that does not restart when the list changes, so it keeps the vouchers list from the first composition. Once a page is appended, every index past the old count still counts as "at the end". Each new index reached while scrolling through loaded items then fires another request.

I could key the effect on vouchers.size so it restarts. But restarting re-subscribes the snapshotFlow, which emits the current index again and can cause a duplicate request right after a load. Instead I will read the count through rememberUpdatedState. That keeps one collector and lets it compare against the latest size, with the `>=` check itself unchanged. A test should grow the list, scroll through items that sit between the old and new counts, and assert onLoadMore is not called. It should then assert that it is called once the footer becomes visible.